The suspend body in SetPreferenceCoroutine stores the coroutine "suspended" marker in a local declared with the project's own CoroutineMarker type. That type probably doesn't match what the constant really is. The file and its sibling coroutine classes should compile against the Kotlin runtime's marker type, with behaviour unchanged.

Today invokeSuspend reads CoroutineMarker.COROUTINE_SUSPENDED into a local typed as CoroutineMarker. It then calls ComposeUtils3.throwIfFailure on the resume value, writes this.enabled under UiHelpers2.toggleKey into the SettingsMap, and returns UnitValue.INSTANCE. The local is never used afterwards. The problem is probably that COROUTINE_SUSPENDED is really Kotlin's CoroutineSingletons value, exposed through the local holder, so the declared type doesn't line up with the value. The same pattern appears in several sibling classes under different holder names: SuspendMarker, CoroutineStatus, SuspendState, oW and others.

I could delete the unused local outright, or change the holder's field type. Instead I'll keep the read and only retype the local to CoroutineSingletons, importing it from kotlin.coroutines.intrinsics. That keeps the edit minimal and identical across every affected class, and it leaves the holder classes alone. The failure check still runs before the write, and the return value stays the same. A test should pin down three things: the file compiles, a failed resume value throws without touching the setting, and a normal resume stores the flag and returns UnitValue.INSTANCE.